The ad SDK initializer's `doLoad` and `load` overrides still take the old slot type, while the base controller contract and sibling initializers now pass the unified ad configuration type. As a result, the project no longer compiles. The initializer should accept the same configuration object as everything else.

Right now `AdSdkInitializer.doLoad` takes an `AdSlot2` and forwards it to `load(context, adSlot, null)`. `load` also takes an `AdSlot2`, and it uses the `initializing` compare-and-set to guard against re-entry. Both methods carry `@Override`. Other code is converging on `AdConfig6`: `AdSdkInitFlow` and `KsAdSdkInit` switch their `doLoad` parameter to it, `AdSourceManager` stores it, and `AppBootstrap3.getAppConfig()` is now typed as it. That probably means `BaseAdController` declares its methods with `AdConfig6` too. If so, this class's signatures stop matching and `@Override` fails.

I'm changing only the parameter types and leaving the bodies alone. Keeping `AdSlot2` overloads would just be dead code that no longer overrides anything. I still need to confirm that every accessor used on `adSlot` further down `load` exists on `AdConfig6`. The main check is that the module builds, and that `doLoad` still delegates to `load` with a null callback.